The transformation base class in com.norbevia.xqe.query.engine still carries the dated "QTE" prefix in its name. Subclasses across the codebase, DecomposeV5LiteralSpecial among them, should extend it under a plain, unprefixed name, so the engine's naming stays consistent and easier to follow.

DecomposeV5LiteralSpecial currently imports QTETransformation and extends it, setting mName and mPassNumbers (pass 11) in its constructor as the base class expects. Nothing about its behaviour depends on the class name. The only problem is the prefix. Many other transformations, including OrderRenameMmemberDecoration, ValidateIfInThenElse, GenerateXArrayElement and AddQueryHintsToDataset, reference the same base in the same way. So this is a project-wide rename to Transformation and not a local edit.

I am changing the import and the extends clause only and leaving the constructor and fields untouched. That way the decomposition logic and pass number stay as they are. I could keep QTETransformation as a deprecated alias subclass, but a clean rename avoids two names for one concept. Because of that, every remaining reference, including any outside the files I touch first, still needs a look. The check is that the build compiles and the existing transformation tests still pass unchanged.